The channel-picker row re-applies its title text and its right icon's visibility on every bind, even when nothing has changed. Other list rows in the app are moving to ViewUtils helpers that skip unchanged values. Rebinding a recycled row should leave the view alone when the title or icon visibility is already correct. Rows must still end up right when they flip between selected and unselected, or between having and lacking a click listener. This keeps scrolling and rebinding cheap and the row views consistent with each other.

Today the bind code sets the right icon's visibility in several places. For the MORE style, the icon shows a 16dp arrow when a click listener exists and is GONE otherwise. The default branch, which CHECK also falls into, makes the icon VISIBLE at 20dp. Then, for CHECK only, a later block shows the subscribe drawable when the row is selected and hides the icon when it is not. The title goes through plain ViewUtils.setText. Every one of these calls writes to the view unconditionally. On a recycled row that usually means redundant updates, and probably extra layout requests.

I am switching these calls to setVisibilityIfChanged and setTextIfChanged. setTextIfChanged is already used elsewhere, for example for the subtitle in the calendar item. The same migration is happening in the other item views, so this row should follow suit rather than carry its own comparison logic. The part that needs care is CHECK. The default branch can set VISIBLE and the CHECK block can then set GONE within the same bind. Because each conditional call compares against the view's current state rather than the previous bind, the final state stays correct. I still need to check how setTextIfChanged treats a null or empty title compared with the old setText.

The drawable and size calls stay as they are. A test should bind one recycled row through several states and check the icon's visibility, drawable and size each time. The sequence is CHECK selected, then CHECK unselected, then MORE with a listener, then MORE without one. The test should also check that the title updates when it changes.